The SDK reads its localized strings and drawables through a resource helper named `ResourcePluginUtils`. That name no longer fits. Callers across the codebase should look up resources through the helper under the plain utility name it is meant to carry. Behaviour and messages must stay the same.

In `HttpHandler`, the network error tip starts as a hard-coded Chinese fallback. When a context exists, it is replaced by the string looked up under "xt_love_net_error" through `ResourcePluginUtils.getValueStringByResId`. A failure in that lookup is caught and logged, so the fallback remains. The same helper is used across the dialogs, presenters and models. They call `getValueStringByResId`, and in `UserCenterModel` also `getDrawableId`. This is a rename of the utility class, so I'm switching every import and call site to `ResourceUtils` and keeping the same method names and arguments. I'm not adding a wrapper or alias for the old name, which would leave two names for one thing.

The null-context check and the try/catch around the lookup stay exactly as they are. Other call sites probably exist beyond the ones I've touched, so I need to search the whole project for any leftover reference to the old class name. A compile check is the main test. A test could also confirm that `HttpHandler` still produces the resource string for "xt_love_net_error" when given a context, and the fallback tip when the context is null.